Several instrumented tests go through the app's picture picker the same way: tap "相册" (or "从相册选择"), find the picker's RecyclerView, tap its first item, and press "确定". Each test carries its own copy of the RecyclerView-finding code. The QR code test has a private helper, another test borrows Issue7ScanTest's, and the PDF test uses its own view search. The copies drift apart and are tedious to maintain. The wanted outcome is one shared way to pick the first picture in the picker, used by all these tests.

Today NQrCodeTest, after tapping "相册", waits for SelectedPictureActivity with host.top. It then walks the top window's decor view with its private firstRecyclerView, clicks the first child, and taps "确定". Issue7ScanTest does the same thing through a static recycler helper. Issue8OcrTest reaches into Issue7ScanTest.recycler, which couples two unrelated tests. OPdfTest uses its own views(...) search over host.top() without checking which activity is on top. These are four spellings of one gesture.

The obvious way to stop repeating it is a single static method in AppTestSupport, which already holds shared flow helpers like the camera-opening one. I'll call it pickFirstPicture(host). It asserts the picker with host.top(SelectedPictureActivity.class), searches its decor view depth-first for the first RecyclerView, taps child 0 and confirms with "确定". I keep the tree walk private there, because no caller needs it directly.

Moving Issue7ScanTest.recycler into a shared class was an option, but then every caller would still repeat the click-and-confirm steps. In NQrCodeTest this means dropping firstRecyclerView and the now-unused ViewGroup, RecyclerView and SelectedPictureActivity imports. The View import stays because the file still uses View elsewhere. The other tests get the same cleanup.

One edge case: the helper returns null when no RecyclerView is found, so a missing list would fail with a null pointer rather than a clear message. That matches the current behaviour. The tests themselves pin the result down: the QR markers appear, the crop shows "1/2", and the signature adapter counts one item. They should pass unchanged.